After the language selection bottom sheet is dismissed, the class keeps holding onto it in a static field. It should forget the sheet once it closes, so a later call opens a fresh sheet and the old dialog (and its activity) is not kept alive. Opening it twice while visible should still do nothing.

SelectLanguageDialog keeps the sheet in the static bottomSheetDialog field, and its comment says it holds the single sheet across calls so a second show() while it is visible does nothing. Nothing ever clears that field, so after the user dismisses the sheet the reference stays. Depending on the exact guard at the top of show(), which I still need to check, this probably either blocks the sheet from opening again or just keeps a dismissed dialog, bound to an activity that may be finished, reachable from a static.

I will register an OnDismissListener on the sheet that sets the field back to null, and reword the comment to say the sheet is held until dismissed. The listener clears the field only when the dismissed dialog is still the one stored there. That way a late dismiss from an older sheet cannot wipe out a newer one. A test should check three things: a second show() while the sheet is visible does nothing, a show() after dismissal opens a new sheet, and dismissing a stale dialog leaves the current reference alone.